In the profiles list, tapping a row's edit icon sometimes opens the settings for the wrong profile. This happens once the list recycles row views, for example after scrolling or after the data changes. The edit icon should always open the settings of the profile that row is currently showing.

The cursor adapter in TimersDataBase reads the profile id in newView from column 0 and captures it in the edit icon's click listener. newView only runs when a row view is first created. When the list reuses that view for another profile, only bindView runs, so the listener keeps the first id and opens ChangeSettings for the wrong timer.

I could create a fresh listener in bindView. I prefer to keep the single listener from newView and have bindView store the current id, read with cursor.getLong(0), as the icon's tag. The listener then reads the tag when clicked. This costs one setTag per bind instead of a new listener each time. The test should take the wrapped adapter from the list's HeaderViewListAdapter and call getView for position 1, passing an existing row as convertView. It should then click profile_item_edit and check that the started intent carries id 2.